The bill list screen calls its libraries through short, meaningless method names. The refresh listener overrides a and b, the RxJava chain uses a, the JSON lookup uses c, and refreshing is finished with g and h. The adapter overrides createItemView and bindItem. These do not match the names the refresh layout, RxJava, Gson and our recycler adapter base class actually expose, so the screen is hard to read and probably does not build. It should call each library by its real API names and keep its paging and refresh behaviour unchanged.

Today BillActivity wires a RefreshListenerAdapter whose overrides are named a and b. One loads page 1 and the other loads currentPage+1. loadBills pipes the order list through .a(RetrofitClient.getTransformer()), pulls "data" with response.c, and in onFinish calls refreshLayout.g() and h() before dismissProgress. The BillAdapter overrides createItemView and bindItem. None of these names says what it does. RelationshipActivity's adapter uses createView/bindView instead, which suggests the base adapter contract is probably onCreateItemView/onBindItem and these methods are not real overrides at all.

The fix is a straight rename to the library-facing names. onRefresh and onLoadMore go on the listener, compose replaces a on the Observable, and get replaces c on JsonObject. finishRefreshing and finishLoadmore replace g and h, and onCreateItemView and onBindItem go on the adapter. I won't add shims or wrapper helpers. Renaming to what the libraries define is the only thing that makes @Override hold, and a wrapper would just hide the same mismatch. The mapping of each odd name must be exact. Both finish calls matter here because onFinish ends either a pull-down or a load-more, so both indicators must stop. Swapping onRefresh and onLoadMore would silently break paging. The page==1 branch and the fromJson to List<BillBean> stay as they are.

RelationshipActivity, CallRecordingActivity and EvidListFragment carry the same pattern, among them RecyclerView a, startRefresh as e, and Gson a/b for fromJson/getType. They need the same treatment so the project compiles together, and any remaining callers still need a look. A quick check should confirm the screen builds, that pull-down loads page 1, and that load-more requests currentPage+1. After either request finishes, both refresh indicators should stop and the progress dialog should close.